Many fragments pass the sign-in selector a bare magic number, 1001 or 1011, when a signed-out user needs to log in. They then compare the returned selector type against the same literal in onActivityResult. Nothing links the sender to the checker except that the two numbers happen to match, so a typo in either place silently stops the post-login refresh. Each selector type should be defined once and shared by every fragment, so that what each value means is clear and the two sides cannot drift apart.

In this fragment, three places check for a blank userId and call goSigninSelectorActivity(1001): the bid path, onRefresh, and the load-more path. When the selector returns with INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, onActivityResult reads SigninSelectorIntentData and calls onRefresh only if getSigninSelectorType() equals 1001. The request and the response rely on a literal that is repeated and never named. Other fragments do the same thing, and the shop fragments also use 1011 to mean "resume product registration".

I'll name these values in ApplicationCommonData, where INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN already lives. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT stands for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION stands for 1011. Every call site and every comparison then uses the constants. I could add a helper that fixes the type inside goSigninSelectorActivity, but the shop fragments really do send two different types. A shared constant keeps the call sites explicit and still removes the drift. The constants must keep the exact values 1001 and 1011, because the selector activity probably echoes the type back unchanged. Changing a value would only be safe if every place that reads it changes too. I still need to check the selector activity itself and any other code that reads these numbers.

The change has to cover every fragment that uses these literals, not only this one. That includes the deposit history, unipass, search category, wholesale and global shop fragments. Otherwise a sender that uses the constant could end up paired with a checker that still uses the literal, and the old fragility would remain. Behaviour should stay identical. A test should confirm that after a blank-user sign-in returns, this fragment refreshes only when the type is the default one, and that the shop fragments resume registration only for the registration type.